The mm:ss text in TripleDateView comes out wrong on devices whose time zone is off UTC by half an hour, for example India. The minutes shift even though the value is elapsed seconds and not a clock time. It should read the same in every zone.

formatTime builds a Date from tripleDate.getTime() times 1000 and formats it with DateFormat.format using "mm:ss". That formatting goes through the default time zone. A whole-hour offset only moves the hours, which the pattern drops, so it goes unnoticed. A zone off by half an hour, like Asia/Kolkata, adds 30 to the minutes, so 75.5 seconds no longer gives "01:15". The fix is to format a Calendar pinned to UTC, set through setTimeInMillis. DateFormat.format accepts a Calendar and uses that calendar's zone. I keep the pattern and the millisecond conversion as they are, so minutes still wrap after an hour, as the javadoc example of 3700 giving "01:40" says.

I could also do the arithmetic by hand with minutes and seconds modulo 60. Using a UTC Calendar keeps this method matching BattleTracker.getElapsedText, which needs the same fix. The battle test should set the default zone to Asia/Kolkata and check that the timer still shows "00:00" right after a restart.